When I open a staff member's monthly achievement list and tap a month, the single-month screen opens without knowing which staff member it is for. It should show that month for the staff member whose list I came from, not a default or my own account.

Right now MonthListAchiveActivity, in the TYPE_MINE branch of onCreate, reads only the mine data bytes from KEY_DATA_MINE. It does not learn which staff member the list belongs to. The row click listener then opens StaffSingeAchviActivity with just key_month, so the month screen has no way of telling whose data to load. The fix is to carry identity along the chain. StaffAchiveFragment puts key_staff_id and key_staff_name on the intent. The list activity keeps them in fields, mStaffId and mStaffName, and the click listener forwards them. This matches what MonthAchiveClickListener sends on the direct path once it sends key_staff_id alongside key_staff_name.

I keep them as plain fields rather than re-deriving them from the proto data. The fragment already holds staffId and staffName, and that data may be missing when there are no months. If the id is absent it defaults to 0, which the fragment treats as "use the account's own staff id". The name may be null. A test should check that tapping a month in the list passes the same id and name it received.